The app chooser in ChoseAppsActivity shows nothing when it is the first place that needs the app list. It copies the shared cache, and that cache is only filled once one of the pickers has loaded the apps, so opening it earlier gives an empty screen. It should always list the installed launchable apps with their labels and icons. Each entry should also carry the resolved activity information that the other pickers now attach.

Right now the mAppEntries setup takes AppInfo2.cache, locks it, and clones it into mAppEntries, and the sorting and filtering run on that copy. Nothing in this activity fills the cache. So when nothing else has filled it yet, the clone is empty and the list shows no apps. The fix is to check, while still holding the lock on allApps, whether the list is empty, and if so fill it here. I query the PackageManager for ACTION_MAIN activities with CATEGORY_LAUNCHER. For each result I build a ComponentName and an AppInfo2 with the loaded label, the icon rendered through SystemUiUtils.renderDrawableToBitmap, Process.myUserHandle(), and a launch intent with FLAG_ACTIVITY_NEW_TASK. I then set its resolveInfo and add it to the shared list.

Filling the shared list, not just a local one, means later readers get the same entries. Doing it inside the synchronized block keeps it from racing other writers. SelectAppsActivity is also being changed to set resolveInfo on the entries it builds, so entries look the same whichever screen loads first. That code still needs a look to see whether it adds to a non-empty cache and could create duplicates. These entries only cover the current user, which seems fine for a first fill. A test should start with an empty cache, open the activity, and check that every launcher activity is listed with a non-null resolveInfo. It should also check that a cache that is already filled is left unchanged.